The folder cover image in MultiChosenFolderView cannot be built or loaded. Both places that load a cover, the folder binding and bindFolderInfo, call Glide through single-letter methods and constants such as b, a, i and DiskCacheStrategy.e. None of these exist in the Glide API we build against. The picker's folder list should show each cover as before. That means a 200×200 centre-cropped image with the configured default photo icon as placeholder and a 0.2 thumbnail. The text, status icon and skip-on-dead-context behaviour must stay as they are.

Right now both cover loads in MultiChosenFolderView guard on ViewUtils.isContextAlive, then build a request chain out of calls like Glide.b(context), .a(uri), .a(new RequestOptions()...), .i() and .a(0.2f).a(coverImage). The cache constants are DiskCacheStrategy.e and DiskCacheStrategy.b. These names are unclear and do not resolve against the public Glide API, so the class cannot compile. By position they read as with, load, apply, placeholder, centerCrop, thumbnail and into. The folder-bind path uses one cache constant and bindFolderInfo uses another. I read those as AUTOMATIC and NONE respectively, and I want to keep that difference rather than unify them.

I am rewriting each chain in place with the real method names and leaving the structure alone. The context check and the RequestOptions arguments stay the same, and so do override(200, 200), the placeholder taken from MultiChosenManager's UI config, and the 0.2f thumbnail. A shared helper would also work, but that is a separate refactor. The comment about still binding text and icons when the context is dead should keep matching the code, and it does, because statusIcon and nameText are set outside the guard.

The sibling views, MultiChosenImageView and MultiChosenVideoView, have the same kind of chains and are being switched to the same real calls. Other Glide users in the module probably need a look too. A test should confirm that the class compiles. It should also check that with a live context each path issues one request with the 200×200 centre-crop, the placeholder, the 0.2 thumbnail and the expected disk cache strategy. With a dead context it should check that no load happens and the name text is still set.